The telephone-payment test closes field-validation messages and gives the focus back to the Telefone field in its own way. The account and maintenance tests each do the same job differently. Make these steps behave the same in every test, so a failed click back into a field stops the test with a clear reason.

Right now the telephone test has a private Mensagem that calls Janela with "null.layeredPane" and "{ENTER}". After "Telefone deve ter no mínimo 9 dígitos." it loops up to 20 times, calling "clicar Telefone" and sleeping 500 ms until Foco() reports Telefone. When the 20 tries run out, the loop simply ends and typing "98{ENTER}" goes wherever the focus happens to be. The failure then shows up later and is hard to trace. The account and maintenance tests do the same work with fixed sleeps and "teclas" instead.

I'm moving both steps into the shared base VSPagueClientBancada. Mensagem waits for the text with Tela, waits until "null.layeredPane" holds the focus, then types Enter. Clicar keeps the 20-try, 500 ms loop but fails with assertTrue if the field never takes the focus. Foco() should trim its result, because a trailing space would otherwise make equals fail for every try. With the base versions in place, the private Mensagem here goes away, and the other tests switch to these calls.